The NBA attainment screen (New_NBA_ATTENMENT) has no test showing that CO–PO weights entered in its table reach the database. The wanted outcome is an end-to-end test where an edited weight is saved for its PO and unedited cells stay 0, so regressions in this save flow are caught.

The test class already drives screens through helpers like co_chosen, click, pick and Dialogs.sql. For example, an earlier test clicks jButton11 and checks trueguide.potbl. The NBA attainment screen writes rows into trueguide.copomatrix, and nothing pins that down. My plan is to walk the screen the way a user would. I click jButton17, pick index 1 in jComboBox5 and jComboBox4, press jButton8, pick in jComboBox2, and press jButton2 to load jTable1. I am inferring this control order from the screen's wiring, so I still need to check it against the form.

Before editing, I assert that row 0, column 0 holds the chosen CO, so I know the table loaded for the right course outcome. Then I set column 3 to "2" and press jButton1 to save. The test should pin two things. First, poid 3 stores weight "2", which probably means column 3 maps to PO 3. Second, the neighbouring poid 4 stores "0", which shows that untouched cells are saved with a default rather than skipped or shifted by one column.